The fields of RenameCoverDialog have vague names: coverImages, nameLength and coverNameView. They do not say what each field actually holds. The dialog's fields need clearer names, and every caller must be updated to match, with no change in behaviour. This keeps the cover-rename flow easier to read and maintain.

In AppTaskRunnable, the cover handler reads renameDialog.coverImages[0] twice. The first read compares it with selectedCover to decide whether to call setTemplateNameActive with templateName. The second read passes it to setCoverImg. The name coverImages reads like a list of candidate images, but the code only ever uses slot zero, which holds the current first cover. Renaming it to coverImageHolder says that plainly. I am renaming and not reworking the array into a single field, because other code probably writes into that slot and the fix here is naming only. The comparison, the setters and the coverChangeListener callback with itemPosition and coverSource all stay as they are.

The same pass touches MultiTextWatcher. There nameLength becomes templateNameLength and coverNameView becomes coverNameText. The trimmed-length and raw-text behaviour stays the same. I still need to search for any other uses of the old field names, in particular wherever the holder slot gets filled, because a missed reference would fail to compile. A test should check that the template name changes only when selectedCover differs from the first image, and that the cover is always set to that first image.